The contact-reading code, ContactsUtil among it, matches rows by comparing the mimetype column against hand-typed strings such as "vnd.android.cursor.item/email_v2" and "vnd.android.cursor.item/postal-address_v2". The same literals are copied into mail lookup, the contact lookup cache, and the insert-or-edit contact intents. One typo would silently drop a whole category of contact data, and nothing in the code says which platform kind each string stands for. I want every one of these mimetype comparisons and intent types to refer to the platform's own definitions. What each one matches must not change.

Today ContactsUtil queries a contact's "entities" URI twice. The first query keeps only email rows, using a "mimetype=?" selection whose argument is the literal "vnd.android.cursor.item/email_v2", ordered by raw_contact_id. The second loop walks all data rows. It handles "vnd.android.cursor.item/organization" first, joining the non-empty parts. It skips rows whose value is null or empty. It then sorts each value into a keyed bucket in dataSet: name into 0, phone into 3, email into 4, im into 5, postal address into 6, note into 7, nickname into 8, website into 9, contact event into 10 and SIP address into 11. Any remaining kind that is not "vnd.android.cursor.item/identity" goes into the catch-all dataEntryList.

Nothing is functionally broken. The problem is maintainability. Each of these strings is a platform contract, and ContactsContract.CommonDataKinds already exposes every one as a CONTENT_ITEM_TYPE constant. The hand-typed copies can drift, cannot be checked by the compiler, and hide intent. A reader has to know that "phone_v2" means Phone and that "contact_event" means Event. The same duplication appears in ContactLookupCache's email query, in MailUtil's jpMailType and jpMobileMailType and its SQL selection builder, and in several intents that call setType("vnd.android.cursor.item/contact"). Those intents should use ContactsContract.Contacts.CONTENT_ITEM_TYPE.

One alternative is to pull the literals into local constants in ContactsUtil or a shared holder class. That would only move the duplication somewhere else. The platform constants are the real source of truth, they carry the kind's name, and they need no new type. So I reference them directly: Email, Organization, StructuredName, Phone, Im, StructuredPostal, Note, Nickname, Website, Event, SipAddress and Identity. I also keep the existing comparison order and shape. For example, I keep the negated Identity check on the catch-all branch, so control flow is untouched.

The behavior must stay identical, so the mapping has to be exact. "name" corresponds to StructuredName, not Nickname. "postal-address_v2" corresponds to StructuredPostal. "contact_event" corresponds to Event. "sip_address" corresponds to SipAddress. The "contact" intent type belongs to ContactsContract.Contacts, not CommonDataKinds. In MailUtil, jpMobileMailType holds the name mimetype despite its label. I preserve that as StructuredName rather than "correcting" it, because changing what it matches is outside this task. SipAddress is a newer kind than the others. The build's minimum API level probably needs a look so the reference doesn't fail lint. Because it is a compile-time String constant it should be inlined anyway, so runtime behavior on older devices is unchanged.

Each touched file needs the ContactsContract import if it doesn't already have it. Most already use ContactsContract.Data or ContactsContract.Contacts, but ContactsUtil's imports still need a look. The selection builder in MailUtil concatenates the value into SQL between quotes. The constant contains no quote, so the resulting selection text is byte-for-byte the same.

A test should pin down that each platform constant equals the literal it replaces, so the substitution is provably a no-op. It should also feed a mock entities cursor containing one row of every kind, including identity and an unknown mimetype, through ContactsUtil. That test asserts that values land in buckets 0 and 3 through 11 as before, that organization text is joined, that identity rows are dropped, and that unknown kinds reach dataEntryList. For the intents, the test checks that the type equals "vnd.android.cursor.item/contact".